The payment history screen no longer matches the reworked shared ViewModel and pagination-helper APIs, so the project does not build consistently. It should read the paged payment list and set up its initial loading state through the updated APIs, with unchanged on-screen behaviour.

Right now the fragment reads `viewModel.paymentHistoryList` as a property and collects it with `collectLatest` inside `viewModelScope`. It also calls a free-standing `setUpInitialPaginationLoader`, passing `mAdapter` as the first argument along with the progress view, context, empty-state layout and `env`. The shared ViewModel and the view and pagination helpers are being reshaped across the screens. The sibling fragments now call getters and setters such as `getConsultationList()` and `setConsultationResponse`, and view helpers like `gone()` and `show()` are now called on the view itself. This fragment has to follow, or it probably won't compile.

I'll switch to `getPaymentHistoryList()` and call the loader as an extension on `mAdapter`, keeping the rest of the arguments in the same order. I won't add a local wrapper, because that would keep two styles alive. The `collectLatest` cancellation behaviour and the `withLoadStateFooter` wiring stay as they are. A test should confirm that pages still reach the adapter and that the progress and empty-state views toggle as before.